Event codes posted and matched on the EventBus across the app are bare integers such as 1, 2, 2003, 2007 and 19. They are hard to read and easy to get wrong between sender and receiver. Posting and subscribing sites should use named event codes that say what each event means, with no change in behaviour.

Right now OrderPayActivity's busEvent checks event.getParams() against the literals 1 and 2 to learn that an Alipay or WeChat payment succeeded. On create, it posts new HrtEvent(2007), which other places also post after an order is cancelled or paid. A reader can only work out what each number means by hunting down the sender, such as the Alipay handler posting EventMessage(1) on result status "9000". A typo in one place would silently break the pairing.

I am replacing each literal with a named constant. The payment-success codes go on EventMessage, which is what the Alipay handler already posts. The app-level codes, like EVENT_UPDATA_POINTS for 2007, go on HrtEvent. The values must stay exactly as they are, or senders and subscribers fall out of step. So every site that posts or matches these numbers gets converted in the same sweep, and I should grep for any leftover literals. A test should pin each constant to its old numeric value. It should also check that a payment-success event still reaches busEvent and triggers the same branch, which is no jump when orderType is "3".